Today nothing checks that every level shipped with the game can actually be opened and played. The existing rules tests cover only a few maps, so a map whose data fails to load, or whose images are missing, would go unnoticed until a player reaches it. I want a test that unlocks all four worlds, opens each of their three maps through the normal menu flow, and confirms that each one starts with disks on the board and every bitmap loaded. It should also confirm that twelve distinct maps were reached.

The existing tests drive the game through a test host: key presses, taps, drags and run steps, followed by checks on DrawingSurface state such as currentMap.name and dbAccess.getMapGroup(2).locked. They exercise the unlock flow for the first group and no further. Most maps therefore never load under test. A broken map row, or an image that BitmapManager fails to decode, would only show up when a player hits it.

I plan to reach each map the way a player does, through the menu and the tap targets, not by setting currentMap directly, so the real loading path runs. First I unlock everything through dbAccess. That means unlockChildMapGroups for groups 1 to 4, and unlockChildMaps for each map returned by getMapsByMapGroupId. Map groups are read when the surface is created, so I hide and show the host to get a fresh read. Worlds are laid out in pairs: roots at (400, 240) and (700, 240), with the next pair 350 px above. For worlds 2 and 3 I drag down to bring them into view. Inside a world I drag the bubble list, then tap bubble n at 36 + 65·n. The coordinates come from the current layout, so I record them in a comment. If the layout changes, they will need updating.

For each map the test asserts three things: state() equals 1 (playing), disks is not empty, and AllBitmaps contains no null. It then presses back. At the end, twelve distinct names confirm that the taps landed on different maps and did not reopen the same one. That needs imports for objMap, ArrayList, HashSet and List.